The resume-progress observers reach into the card binding through the field names resumeProgressLayout, resumeProgressBar and timeRemaining. They should read the progress container, bar and remaining-time text through one shared set of names, so every resume observer touches the card the same way.

Today ResumeProgressSubscriber takes owner.binding and reads the binding's own field names. On a matching resume record it shows resumeProgressLayout, sets resumeProgressBar to the truncated percentage, and writes the formatted remaining time into timeRemaining. In onError it hides only timeRemaining. ResumeProgressWatcher and ResumeProgressObserver repeat the same logic. Each one is tied directly to the binding's layout-specific names.

I will point all three at owner.kind and use progressContainer, progressBar and timeText. ResumeHistoryBinding gains those three fields, set to the same view instances. So the visible behaviour should stay the same: the percentage calculation, the matching conditions and the error path that hides only the text all remain as they are. I still need to check how owner.kind is declared and assigned on each owner. Any other reader of the old names should keep working, since those fields stay. A test should confirm that a valid resume still shows the container with the truncated percent, and that an error hides only the time text.